The alarm record fragment no longer builds against the current shared base classes and refresh layout. It extends BaseFragment with only a binding type and returns a plain BasePresenter, while the base now expects the presenter type too. It also drives the pull-to-refresh layout through calls whose names (l0, z, x, p, k) are unclear and no longer match it. I want the fragment to compile again and to keep its behaviour: pull to refresh reloads page 1, loading more fetches the next page, and load-more turns off on the last page.

Right now the fragment declares itself as BaseFragment<FragmentAlarmRecordBinding> and overrides createPresenter to return BasePresenter?. In initView it wires refresh by assigning a ViewCallbacks object to binding.smart.l0, and wires load-more by passing a LoadMoreListener to binding.smart.z. In showCarList it calls binding.smart.x with the "more pages" flag, p() to end a refresh on page 1, and k() to end a load-more on later pages. For later pages it appends records with adapter.addData.

The cause is that the base classes and the refresh layout have moved on. BaseFragment now takes the presenter type first and the binding second, the same order BaseActivity2 uses in the other screens. The refresh view exposes setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The helper classes ViewCallbacks and LoadMoreListener from app.camera.util, and the generic BasePresenter import, are no longer needed here. I will make createPresenter return AlarmPresenter? so it matches the typed base, and convert the two listeners to lambdas. The page reset and increment around loadRecords stay as they are.

For appending I will not keep a bespoke addData. I will follow the pattern the alarm record activity is moving to: add the records to adapter.data, then call notifyDataSetChanged. Page 1 still goes through setData. This assumes FeatureListAdapter's data is a mutable list. The activity now builds the adapter with arrayListOf(), and I still need to check where this fragment creates its adapter and what list it passes in. notifyDataSetChanged is coarser than a range insert, but it matches the activity and the lists are small pages.

The edge cases sit in showCarList. Load-more stays enabled when the bean is null or pages differs from the current page. The empty-layout rule is not changing: it shows only for a non-null empty records list. A null bean on page 2 or later still ends the load-more but appends nothing. A test should check four things. Page 1 calls finishRefresh and replaces the items. Page 2 calls finishLoadMore and appends after the existing ones. setEnableLoadMore gets false exactly when page equals pages. A refresh after paging resets page to 1 and does not append.